The element remover and accessor dispatch classes repeat the same two-line pattern in every switch case: cast the incoming Object to Integer, store it in a throwaway local with a numbered or ad hoc name, then pass that local to the remove, get or insert call. This adds noise across dozens of cases and makes the switches harder to scan and review. I want each case reduced to the single call it performs, with the cast written at the argument. Behaviour must not change: a null argument should still fail with NullPointerException and a non-Integer with ClassCastException.

In ObjectRemoveConsumer each numbered case casts target to a concrete XMLBeans impl type, then casts arg0 to Integer into a local named elem0 through elem28, and passes it to one remove method such as removeF, removeHandles, removeSer or removePivotSelection. The default branch, which the comment says covers method 29 and any unlisted value, follows the same pattern with CTSheetViewImpl. The sibling classes ShapetypeElementRemover, ShapeElementRemover, RoundRectElementFunction, ShapeElementFunction and LineElementFunction2 do the same thing, except that their locals are declared int, not Integer.

Nothing is broken here. The cost is readability. Each local is used exactly once on the very next line, and in ObjectRemoveConsumer the numbering has drifted away from the case labels: case 3 uses elem2, and the default uses elem28. That invites a reader to hunt for a meaning the names do not have. Writing the cast at the argument makes each case one call, which is what the case actually does.

I am choosing inlining over the other shape the code suggests, which would be casting arg0 once before the switch. That would be tidier still, but it would move the failure point. A bad target cast currently fails before anything touches arg0, and a hoisted cast would fail on arg0 first. It would also apply to cases 2 and 6, which are built differently and which I am leaving alone in this pass. Case 2's comment talks about a run-time check against a Serializable field type, so I don't want to fold it into a shared cast without reading it properly. Per-case inlining keeps the order of evaluation exactly as it is now: target cast, then argument cast, then the call.

The edge cases are the ones the existing comments describe. In ObjectRemoveConsumer the local was an Integer, so unboxing already happened at the remove call. With the cast inline, a null arg0 still throws NullPointerException at that call, and a non-Integer still throws ClassCastException at the cast. In the sibling classes the local was an int, so unboxing happened at the assignment. After inlining, it happens when the argument is converted for the call. Both points come before the method body runs, so the exception type and the absence of side effects stay the same. The comment in RoundRectElementFunction about null and non-Integer inputs stays accurate. The comment in case 21 about the spreadsheetDrawing CTGroupShapeImpl concerns the target cast, which I am not touching.

The one thing to check is overloads. If any of these remove, get or insert methods had both an int and an Integer or Object overload, passing an Integer expression instead of an int variable could pick a different method. These are probably generated accessors that take int only, but I will confirm that for each method named before trusting it. Cases 2 and 6 in ObjectRemoveConsumer also still need a look to decide whether they should follow the same style.

A test should pin down behaviour, not shape. For a few representative selectors in each class, it should check that a valid Integer reaches the right method with the right index. A null argument should give NullPointerException and a String argument ClassCastException, with nothing removed or inserted. For ObjectRemoveConsumer, a mismatched target type should still fail on the target cast, and an out-of-range selector should still land in the CTSheetViewImpl default branch.